Java callers of SecurityHelper have to go through its INSTANCE and through getter and setter methods to read the key beans or call helpers such as encryptPin and applyLocale. The bridge also starts out null, so code that uses it before anyone sets it gets nothing. Java code should be able to use the helper fields and functions as plain statics, and the bridge should be there by default.

SecurityHelper is a Kotlin object. Its mutable properties signKeyBean and pinKeyBean, and its functions applyLocale, randomHexKey, encryptPin and encryptSign, reach Java only through the singleton instance, with generated accessors for the properties. Java call sites probably expect to write to the fields and call the methods as static members, and today they can't. I'll put @JvmField on the two bean properties and @JvmStatic on the four functions, which exposes static members to Java. Kotlin callers keep the same syntax, so their use is unchanged. The bridge property also defaults to null, so anything that reads it before it is assigned sees no bridge. I'll initialise it to GarsarexBridge, which probably is itself an object, so that it is present from the start.

I'm leaving bridge as an ordinary var and not adding @JvmField to it. Java users still go through an accessor for it, and that may need a look later. Other files probably have to change together with this one: Java call sites that move to the static form, and any place that currently assigns the bridge and may now be redundant. A test should check from Java that the bean fields can be read and written directly and that the functions can be called statically. It should also check that bridge is non-null without any explicit assignment.